On startup the app stops at the update check whenever no update flow begins. That happens in non-production builds, when no update is available, when the update lookup fails, or when the update screen cannot be launched. The user is left stuck on the initial screen. Startup should go on to the bundle step in every one of these cases.

Today checkUpdates in InitialActivity is one link in a startup chain. It only does anything when R.bool.isProduction is true. There it reads "app_version" from RemoteConfig and queries the app update manager. If an update exists and startUpdateFlowForResult is called (request code 9002), the update flow takes over. Every other path ends without calling anything further: a non-production build, the inner checks failing, a failed lookup task with no failure listener, and a SendIntentException that is only printed. So the activity never reaches extractBundleContent.

The fix is to call extractBundleContent on each of those dead-end paths. That means an else branch for each failed condition, a call after printStackTrace in the catch, an addOnFailureListener on the lookup task, and an else on the isProduction check. The old comments describing the halt must be updated too.

I need to confirm how the result for 9002 is handled, probably in onActivityResult. A user who cancels the update may need to continue the same way. That is left for a separate look. Tests should cover each path, checking that extractBundleContent runs exactly once and never when the update flow launches.